The booking screen tests cover choosing a day and booking or cancelling a slot, but nothing checks what a student sees when the teacher has no open hours at all. In that case the screen should offer a way to message the teacher instead. Tapping it should open the chat with that teacher, flagged as a notice-the-teacher conversation. That path is easy to break quietly, because the normal booking tests never reach it. I want it covered by a test so a student with nothing to book is not left at a dead end.

Right now the test class builds its Intent inline inside `open(int day)`, putting in the teacher id 2001, the nickname, an empty avatar and the peer id. It then waits for the day list to populate and selects a day. Every existing test goes through `open`, so each one assumes the teacher has open hours and a day can be picked. Nothing here exercises the empty-schedule branch, where the screen should show the `btn_notice` control.

I need to launch the activity without selecting a day, so I'm pulling the Intent construction into a static `intent()` helper. `open` keeps its behaviour and just calls it. A second `open`-like method with a flag would tangle the day-selection logic, and copying the extras into the new test would let the two drift apart. A plain Intent factory is the smallest seam.

For the new test, I clear the teacher's schedule in the stub server by replacing `open_hours` on the 2001 record in `server.store` with an empty `JsonArray`. Then I build the activity with `intent()`. The load is asynchronous, so I use `AppTestSupport.await` to wait until the notice button `isShown()` rather than asserting right away. Checking visibility matters here, not just that the view exists, because it probably exists in the layout either way. After clicking it, I read the next started activity through Robolectric's `shadowOf`. That needs the static import, plus imports for `JsonArray` and `ChatActivity`.

The test should pin down two things: the started component is `ChatActivity`, and the boolean extra `chat_pear_nitoce_teacher` is true. That extra name is oddly spelled, but it has to match whatever the activity actually puts. I should confirm the exact key in the activity before relying on it. One thing I still need to check is whether `add` on the stored teacher object replaces an existing `open_hours` member. If it does not, the empty list might not take effect and the await would time out.